The splash-ad code posts its main-thread work through the numbered scheduler variants `post2` and `postDelayed2`, while the rest of the scheduler API has plain names. Splash dismissal and the show-time watchdog should go through the standard `post`/`postDelayed` entry points, so there is one consistent way to schedule this work.

Right now `dismissSplash` hands its runnable to `TaskScheduler.post2`. That runnable detaches and forgets the splash view for the request's ad id. After the ad shows, a delayed watchdog goes through `TaskScheduler.postDelayed2` and closes the ad only when `adShown` is true and `skipEnabled` is false. `HeadlineSplash.closeSplash` uses `post2` in the same way. The numbered names make it unclear which scheduling path is meant. I want every splash caller to use the ordinary `post` and `postDelayed`. Introducing another wrapper instead would just add a third naming scheme.

I'm only changing the call sites here. The runnables and the watchdog condition stay as they are, so behaviour should hold if the plain methods post to the same thread with the same delay semantics. I still need to check that in `TaskScheduler`. Other callers of `post2` and `postDelayed2` need the same switch, and I need to decide whether those two methods can then go. A test should check that `dismissSplash` still removes the splash view. It should also check that the watchdog fires after its delay only when `skipEnabled` is false.